HiltFragment, ComponentManager and BaseActivity each build their cached component by hand, with nullable fields and, in two of them, double-checked locking. This boilerplate is noisy and easy to get wrong. Each owner should still build its component once on first use, with far less code.

Today HiltFragment keeps a @Volatile nullable componentManager and fills it on first call through a synchronized double check. ComponentManager does the same for its own component, with a nullable field, a synchronized block and a `!!`. BaseActivity caches a nullable ViewModelComponent with no locking at all. All three describe "create once on first access, then reuse", which is what Kotlin's lazy delegate does. Its default synchronized mode keeps the single-creation guarantee the two hand-written versions had. For BaseActivity it adds locking, which is probably harmless on the main thread. I'll turn each field into a non-null `by lazy` property, so generatedComponent() simply returns it.

One edge case: ComponentManager.create() fails through checkNotNull when fragment.activity is null. A lazy whose initializer throws stays uninitialized and retries on the next access, the same as the old null check. Callers of generatedComponent() keep the same signature. A test should check that repeated calls return the same instance, and that calling before attach throws and a later call after attach succeeds.